When the app opens a file picker inside the scripted Session, a script cannot answer it. The picker request goes unanswered, so any flow that needs a user to choose a file cannot be driven or tested. Scripts need a way to act as a user who picks a given file path.

Session reads commands such as tap, type, back, wait and intent, and it runs them against a Robolectric-driven activity. If the activity starts another activity for a result, for example a document picker, nothing answers it. The app then waits for a result that never arrives. Commands it does not know fall to the help line, and any RuntimeException is printed as a single "!" line. I want a pick command that takes the rest of the input as a path. It takes the activity's next started-for-result request from shadowOf(activity). It then hands back RESULT_OK with an Intent whose data is a file Uri built from that path.

If nothing has asked for a result, I call error("nothing asks for a file"). That message comes out through the existing "!" handler, so the script keeps running. I use Uri.fromFile and not a content Uri because that is the simplest form. The app's picker handler probably resolves it through ContentResolver, and I still need to check that it accepts file: Uris. The help text should list pick PATH. A test should pin down two things: that picking a real file delivers it to the app's result callback, and that pick with no pending request prints the error and does not crash.